Several hand-maintained data-binding classes, including the chat-with-sellers activity binding, match binding variables and property-change notifications against bare integers such as 58, 20 and 104, and treat field id 0 as "whole object changed". These numbers silently go wrong whenever the generated binding-resource ids are renumbered, for example when a variable is added to any layout. Variable dispatch and notifications should stay correct across id changes, and the meaning of each check should be readable.

Right now `setVariable` in ActivityChatWithSellersBindingImpl compares `variableId` against 58 for `setLoading`, 20 for `setData` and 104 for `setShowNoresultTv`. The setters call `notifyPropertyChanged` with 58 and 104, and `onChangeData` only sets dirty bit 0x1 when `fieldId == 0`. Those literals are really the current values of entries in the app's BR class. Nothing ties them together, so once BR is regenerated with different ordering, `setVariable` either returns false or casts a value to the wrong type. The same pattern appears across the other binding classes: CmsPage, OtherNotification, DownloadableProducts, SearchTerms, ProductReviewList and CustomerMessageList. All of them need the same treatment. There are probably more among the files I haven't gone through yet.

The fix is to import com.lorvilia.mobikulmp.BR and reference BR.loading, BR.data, BR.showNoresultTv and BR._all directly. I could add local constants per class, but that would only move the duplication around and still drift from the generated values. Since `_all` is conventionally 0, the whole-object check behaves the same today. The dirty flags and the rest of the `setVariable` branching stay as they are. A test should call `setVariable` with each BR id and confirm it returns true and reaches the matching setter. It should check that an unknown id returns false, and that `setLoading` notifies a registered callback with BR.loading.